The phone-number login screen, the account login screen and the personal centre tab still sit on the utility library's older fragment base class. The rest of the app is moving to the library's newer view-fragment base, and these screens are holding that back. I want them moved onto the newer base with no change in behaviour. The phone login must still request a code, count down, log in with the chosen country, save the user and close. The account login must still check its fields. The Me tab must still show the logged-in user's data.

Right now WjhLoginTelFragment extends HHBaseFragment from the library's frag package. It leans on that base for several things. It finds its views with getViewByID and hides the shared title bar with getBaseTopLayout in initValues. It posts results back to the UI through sendHandlerMessage, which comes in two forms. The countdown TimerTask passes a bare int (GET_CODE_AGAIN or AFTER_SECOND). The verify-code and quick-login worker threads pass a Message built from getHandler().obtainMessage(), with the response code in arg1 and, for login, the parsed model in obj. WjhLoginAccountFragment and UserCenterFragment follow the same pattern.

The need is a migration, not a bug fix. BaseViewFragment in the library's fragment package does the same jobs under different names. View lookup is findView, the top bar is getTopContainer, and message posting is split into sendEmptyPageMessage for a bare what and sendPageMessage for a full Message. I am switching the superclass and renaming each call to its counterpart. I am not keeping local shims with the old names. Shims would only make the next reader wonder which API is real. The mapping is one-to-one, so the fragment's logic (the countdown, the validation, the threads) stays exactly as it is.

There are a few things to be careful about. The two sendHandlerMessage overloads have to map to the right new method. The int callers in the timer go to sendEmptyPageMessage and the Message callers go to sendPageMessage. Otherwise I would either lose arg1 and obj or fail to compile. The Message is still built through getHandler(), so I need to confirm BaseViewFragment exposes getHandler() and that the handler it returns is the same one the page-message methods dispatch on. I also need to check the name of the callback that receives these messages in the new base. If it differs, the existing override would silently stop being called and the login result would never be handled. Finally, the timer thread posts from off the main thread, so the new send methods have to stay safe to call from a worker thread, as the old ones were.

The same switch goes into WjhLoginAccountFragment and UserCenterFragment. UserCenterFragment has a long list of view lookups and probably other base calls beyond the ones I have listed, and each needs its counterpart. Any other fragment still on HHBaseFragment should probably be found and moved too, so the old base can eventually be dropped.

Tests should pin down the user-visible flows rather than the renames. The phone login should open the country picker from ll_flt_choose_code and use the selected country, then log in with the number and SMS code and save the user. An account login with an empty password should show the input_psw toast and keep the activity open. A wrong password should surface the server's message. After login, the Me tab should show the user's name, level and order count, which shows that the personal centre's lookups and message handling still work on the new base.